The Robolectric-driven harness that steps through the app's screens never runs the app's own services. A screen that starts a service, such as the Muzei art source, looks like it does nothing in a run, so we can't tell whether the service would have published artwork. After each step, the harness should run any services that the app itself started, the way a device would, and print which ones ran. For an art source it should also print the artwork it published. Separately, tapping a list row that has no clickable view inside it should pass the actual row view to the item click, not null.

Today the settle loop after a step waits on the main looper, with short sleeps until things go quiet, and then returns. Any startService call the activity made only lands in ShadowApplication's queue of started services, where nothing consumes it. The service's onCreate and onStartCommand never run, so the work they do, such as a MuzeiArtSource setting its current artwork, is invisible. Also, in the list-tap branch, `clickable(...)` returns null when no clickable view is found. The fallback then calls performItemClick with that same null `row`, so any item click listener gets a null view.

I plan to drain `getNextStartedService()` at the end of the settle step. Intents with no explicit component are skipped, and so are intents whose package differs from the activity's, because those belong to other apps and can't be built here. For our own classes I load the class by name, narrow it with asSubclass(Service.class), and drive it through Robolectric.buildService(...).create().startCommand(0, 1). This uses the real lifecycle rather than calling methods by hand. I log the simple class name, and for a MuzeiArtSource I also log getCurrentArtwork(). A ClassNotFoundException means an intent names a component that isn't in the app. That should fail loudly, so I rethrow it as IllegalArgumentException. Services started from inside a service also end up on the queue, and the while loop picks them up. For the list fix, I keep the child view in its own variable and pass it to performItemClick.

The new imports are Service and MuzeiArtSource. A test should check two things. A step that starts our art source should print the service line with the published artwork, and a foreign or implicit intent should be skipped quietly.